When addOrUpdatePolicy in DCMConfigHandler hits a DataAccessException while persisting a policy, it only logs the error and returns normally. Callers then believe the save succeeded and keep the stale input list. The failure should reach the caller as a SyMException.

Today addOrUpdatePolicy goes through the policyDOList in the collection properties. It adds each DataObject and puts the returned one back in place of the input. If a DataAccessException is caught, it logs through SyMLogger.error and falls through. The method already declares throws SyMException, so callers are probably set up to handle that exception, but they never get it for database failures. Rethrowing a SyMException from the existing catch block fits the current signature, so callers need no changes. Widening the signature to also throw DataAccessException would push that change onto every caller. I use code 1002, pass dex.getMessage(), and chain dex as the cause so the stack trace survives. I keep the logging.

Adds that finish before the failure are still not rolled back, and the original list stays in props. The Javadoc has to say this and drop the claim that the error is only logged. A test should make add throw a DataAccessException and assert that a SyMException with code 1002 and dex as its cause comes out. A second test should check that an absent policyDOList still does nothing.